Choosing a video breaks when copying it into app storage fails. The code still reads metadata and file size from the intended copy, which does not exist, so duration, dimensions or size come out wrong or the call fails. Also, dismissing the media-source bottom sheet without picking anything never reports a cancel, so callers wait forever.

In the video result path, the code works out `realPath` from `copyOk`. It returns "finfile://name" when the copy worked and "file:$path" when it did not. But `retriever.setDataSource` and `FileHashUtil.length` always use `file.absolutePath`, which is the copy's destination. When `copyOk` is false that file is probably missing or incomplete, so metadata extraction fails and size is 0 or wrong. The fix is to pick the same source the reported path uses: the copy when it succeeded, and the original `path` otherwise. I keep `realPath` as it is and only make the two reads agree with it.

Separately, `onSheetDismissed` is empty. A plain dismiss (back press, tapping outside) therefore produces no callback. The item-click handling probably already sets `handled`, so I guard on it and call `callback.onCancel()` only when nothing was chosen. That avoids a double callback after a real selection, since selection likely also dismisses the sheet. Tests should cover a failed copy still returning correct size and duration, a dismiss without a choice firing exactly one cancel, and a normal pick not firing a cancel.